The class GarnoLiaApiCall does not build as ordinary Kotlin. Its hand-rolled state machine calls each GarnoLiaApi endpoint (alerts, compare, devices, fbr, me, notifications, overview, plan, staff, transfers) by passing itself as an extra trailing argument, which Kotlin source does not allow for suspend functions. The frame-waiting loop for caseIndex 0 also checks scope activity through a helper and a call form that do not fit the standard coroutine API. I want the file to compile against the real coroutine library while each case behaves exactly as it does today, so the project builds and these calls can be tested.

Each case in invokeSuspend follows one pattern. At label 0 it calls ResultChecks.throwOnFailure, clears argument, sets label to 1, and then calls an endpoint as api!!.alerts(this), passing the continuation by hand. Some cases return that raw value directly, so the suspension marker or the endpoint's value goes back to the caller without unwrapping. Others, such as compare, fbr, me, overview and plan, first compare the value with suspended and only then unwrap or cast it. The caseIndex 0 branch loops while CoroutineChecks.isActive(scope.coroutineContext()) holds, and it saves the scope into argument before it suspends on a FrameCallback.

The cause is simple. GarnoLiaApi's endpoints are suspend functions, and Kotlin source cannot call them with an explicit Continuation argument. The scope check is also written as a static helper on a context getter call, but CoroutineScope exposes coroutineContext as a property, and the standard way to read activity is the isActive extension. I switch the loop to scope.coroutineContext.isActive and import kotlinx.coroutines.isActive. Once nothing else uses the CoroutineChecks helper, it probably becomes dead, and that still needs a look.

For the endpoint calls I wrap each one in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That intrinsic has the same contract the state machine already relies on: it returns COROUTINE_SUSPENDED when the lambda suspends, and otherwise it returns the value directly. It also uses this as the completion, so a later resume lands back in invokeSuspend at label 1. The existing checks of value === suspended and the raw pass-through returns stay correct with no change to the surrounding logic. I considered rewriting the whole class as a plain suspend function, but that would discard the label and argument bookkeeping the resume path depends on, and it would be a much larger change. Changing GarnoLiaApi to take a Continuation parameter would break every other caller. The cost of my choice is one extra lambda object per call, which is acceptable.

I also add imports that the file already refers to. CoroutineScopeHandle becomes an alias for kotlinx.coroutines.CoroutineScope, which the cast in case 0 needs. CoroutineFunction2 and SuspendContinuation alias ContentBlock and a90 from the unnamed package. Their purpose is unclear, but they are probably used elsewhere in this class, and they must resolve for the file to compile.

There are a few edge cases. A synchronous exception from an endpoint still propagates out of invokeSuspend just as before. An asynchronous failure arrives as a failed Result on resume and is caught by throwOnFailure at label 1. The staff call still passes null as its first argument. In case 0 the loop must still stop once the scope is cancelled, and the scope must still be read back from argument in state 1.

Tests should check that each caseIndex from 1 to 9 calls its matching endpoint. When an endpoint returns immediately, the value should pass through without unwrapping for the pass-through cases. When an endpoint suspends, the call should return the marker, and the later resume should deliver the endpoint's value. For compare and the other unwrapping cases, the suspension check has to come before the cast. For case 0, a test should cancel the scope and confirm the frame loop exits.